The now-playing transition code reads its accent and secondary accent colours through small helpers on the now-playing screen class. Those helpers only unwrap a Color state into a long, and the transition is tied to them for nothing more. The colours should be read straight from their State holders, the same way the neighbouring colour reads already are. Behaviour must stay exactly as it is.

In PlayerContentTransition the colours are read in two places: once in the replaceable group that builds the page, and once next to the showClimax check. Each time, readAccentColor is called on state2 and readSecondaryAccent on state. As the comment says, they are read on every call, so colour changes reach the page without a new lambda. The other colour reads in this area already cast getValue() to androidx.compose.ui.graphics.Color and pass it to facade.ComposeUi.colorValue. I plan to use that same expression in both places and drop the helper calls. The caller in NowPlayingContent is moving to the same inline form, and so is readBoolFlag there. That probably means the helpers lose their callers, but other users still need a look before anything is deleted.

The one thing to keep is which state goes with which colour: state2 gives the accent and state gives the secondary accent. Swapping them would quietly change the tint. The read has to stay inside the composable body so the state is still tracked, and it does, because getValue() is called in place. A test should change each Color state and check that the page and the climax option get the new accent and secondary values, with no mix-up between the two.